On the conversation screen, a message or a place shared by the peer shows only as a plain text bubble. A place cannot be opened, so there is no way to see it on a map. The peer's messages and places should each get their own row. Tapping a peer's place should open the location screen for that place, so a shared location is actually usable.

Today the conversation adapter treats every item after the header as one kind of row, a bubble of its text. So a peer's geolocation has no map preview and nothing to tap. The location view holder exists, but it casts to LocationItem and reads mLocationDescriptor. It has to work on the peer location item's geolocationDescriptor, and ConversationActivity has to build items with the right peer flag. The screen test should check this from the outside. It first checks that the second message's row, child 2 of the list because the header is row 0, contains the peer-message text view. That is stronger than checking the row's text, which a plain bubble would also pass.

Next, Bob pushes a PushGeolocationIQ with a GeolocationDescriptor whose DescriptorId carries Bob's twincode id. This makes the activity treat it as the peer's, since its sender differs from the conversation's own twincode. The test waits until there are three items, then checks that there are three rows. It then clicks the location image view in child 3. Finally it checks that the started LocationActivity intent carries, as its DescriptorId extra, the third item's descriptorId string. That pins both the routing to the location row and the identity of the opened place, not just that some activity started.